In the account history rows resource command, the local variable holding the "dateTo" request parameter is named dateFromTo, which reads as if it were the start date. It should have a name that matches its sibling dateFromValue. That stops readers from confusing the two range bounds or swapping them when passing them on.

The resource command reads two request parameters, "dateFrom" and "dateTo", both in dd/MM/yyyy form. It then passes them through parseDate into getAccountTransactionsDescOrder along with start and delta. The first lands in dateFromValue, but the second lands in dateFromTo. That name suggests the start of the range, or some mix of both bounds, even though it holds the end date. Nothing is broken today, because the argument order is right. The risk is that someone editing the call later trusts the name and swaps the bounds. I'll rename it to dateToValue so the pair reads symmetrically.

This is a rename only. The parameter key, the parsing, and the argument order to the REST client all stay as they are, so behaviour shouldn't change. The variable is used in just the declaration and the one call, so nothing else here needs touching. A companion cleanup renames getShowViewFromConfig to getShowGraphFromConfig in the detail render command, for the same reason of matching the name to what it does. If there are tests, they would pin down that a request with a dateTo parameter still reaches the client as the end-of-range argument. They would also check that an empty value still goes through parseDate as before.